The library-items controller no longer builds against the updated base and JSON libraries. The old transaction annotation's package is gone and the JSON array's element accessor has changed. It needs to compile again and follow the same conventions as the other controllers being migrated, so the bulk-create endpoint keeps working.

Today `create()` carries `@Transactional` from `com.zensario.base.tool.sql`. It walks the posted body through `getJsonArray().getElements()`, casting each entry to `JsonObject` and skipping rows without a name or document. The sibling controllers are moving to `NoTransaction` from `com.zensario.base.tool.annotation` in place of `Transactional`, and JSON-array iteration through `elements()`, `getElements()` and `toList()` is converging on `getItems()`. I follow the same pattern: swap the import and the annotation on `create()`, and iterate with `getItems()`. I keep the role check, the settings check and the per-row logic as they are. Re-architecting transaction handling locally would only diverge from the rest of the codebase.

The annotation name reads like the opposite of the old one. I still need to confirm how the framework now treats `NoTransaction`. If one row's save fails partway through the array, the earlier rows may or may not stay committed. A test should post an array that includes nameless or documentless rows. It should check that only the valid rows are saved, and that they are appended in array order.